The controller stamps service-registry answers with a bare result code of 146, and elsewhere the code compares against literal 146 and 138. These magic numbers are hard to read and easy to get out of sync. The result codes should be referred to by meaningful names across the monitor and transport code.

In CController, when a message goes unanswered and is shown as answered by the service registry, the code rewrites the receiver's TID to CWellKnownTID.SERVICE_REGISTRY. It then calls env.setResult(146, "") with a raw literal. CMessagePanel checks getResultCode() == 146 to choose COLOR_NO_OBSERVER. That check matches only because both places happen to use the same number, and nothing in either spot says that 146 means "no observer". The same problem exists in the transport layer, where 138 signals a failed AES decrypt that triggers renewNodeRecord.

I'll use the named constants in CResultCode: NO_OBSERVER here and in CMessagePanel, and INVALID_AES_KEY in CPacketBuilderAes and CTransportInputHandler. Each file also needs the import. I am keeping the values in CResultCode instead of adding a local constant per class. Putting them in one shared place means the producer and the consumer agree by construction. The constants probably have to keep the numeric values 146 and 138, so that behaviour and anything persisted stay unchanged. A test should check that a no-observer envelope still gets the no-observer colour and that a decrypt failure still renews the node record.